Several fields and parameters in the radio player activity have names that mislead readers about what they hold. The toolbar color field actually holds the text/icon tint taken from the toolbar theme. The refresh flag is named as if it tracks a spinner, but it records a request to start progress once the menu item exists. The cache task field reads as a generic refresh. One local has a stray numeric suffix, and the AsyncTask overrides use awkward parameter names. The names should describe their meaning, and runtime behavior, including saved-state keys, must stay exactly the same.

Right now the activity keeps an int called toolbarColor. It starts at 0xDFFFFFFF and is set either from ThemeUtils.getTextColor on the toolbar theme or from extractedToolbarColor. After that it tints the play, pause and stop ImageViews and sets the text color of the track title and current time TextViews, and it is the fallback for toolbarAccentColor. So it is a foreground/text color, not the toolbar's background. A reader who sees "toolbarColor" next to "toolbarAccentColor" will assume it is the bar's fill. I'm renaming it to toolbarTextColor, which matches both the getter it comes from and how it is used.

The boolean refreshSpinning has the same kind of problem. enableRefreshAction expands the refresh menu item's action view and clears the flag if refreshMenuItem exists. If the item doesn't exist yet, it sets the flag so that onCreateOptionsMenu calls enableRefreshAction once the item is found. That makes it a deferred "start progress when the action is ready" request, and the saved-state key already says exactly that: "StartProgressWhenActionReady". Renaming the field to startProgressWhenReady brings it in line with the key. I am deliberately leaving the bundle key strings alone. Changing them would drop state for anything restored across the rename, and this is meant to be a naming change only.

The CacheSyncTask instance is stored in refreshTask. That clashes with the separate refreshPlaylist path, which sends an EXPAND intent to the playlist manager and has nothing to do with this task. I'll call it cacheSyncTask. Every reference needs updating together: the declaration near refreshPlaylist, syncCache (cancel, recreate, set owner, execute), and the teardown block that cancels it and nulls it after saving the playlist. I also need to look for any other references elsewhere in the file so nothing fails to compile.

The smaller cleanups: in the manual-advance branch the local adapter2 becomes adapter. I need to make sure no other variable named adapter is already in scope in that method, or it won't compile. In CacheSyncTask, doInBackground's parameter becomes params and onPostExecute's becomes result, which are the conventional AsyncTask names. The doInBackground parameter isn't read, as far as I can tell. onPostExecute casts its argument to Boolean, so that cast has to follow the new name.

I considered a wider tidy-up, such as switching CacheSyncTask to typed generics or making it a static class holding a weak owner reference. That would change behavior and lifecycle semantics, so it doesn't belong here. Renaming the toolbar field to something like toolbarForegroundColor is also possible, but "text color" matches ThemeUtils.getTextColor and needs less explanation.

There's nothing new to test, because behavior shouldn't change. A solid check is that it compiles, plus a rotation test while the refresh is pending. Rotate before the menu is created and confirm the refresh action still expands after restore, which shows the "StartProgressWhenActionReady" round-trip still works. Also confirm the play, pause and stop icons and the title and time text keep the themed tint. Destroying the activity in the middle of a sync should still cancel the cache task.